The in-app Zazzle web view lets the bare zazzle.com domain fall through as if it were external. Non-gesture navigations that leave Zazzle, such as redirects, also load inside the web view. The Zazzle apex domain and the Disney base URL should keep working in place. Any other off-site navigation without a user gesture should be blocked from loading there.

Right now shouldOverrideUrlLoading in PritaZoWebViewClient treats a host as internal only if it ends with ".zazzle.com", so the apex host "zazzle.com" is not matched. Only user-initiated, non-redirect navigations are handed to onOpeningExternalLink. Everything else falls through to the final `return false`, which means any redirect or script-driven jump to an unrelated site loads inside the web view. I'll add an exact-match check for host "zazzle.com" next to the suffix check. A suffix check for "zazzle.com" without the dot would also match lookalike hosts, so I'm avoiding it.

The Disney flow still has to load in place. I'll let URLs starting with disneyBaseUrl through, placed after the gesture branch, and change the default to `return true`. I need to look at how disneyBaseUrl is defined: as a prefix it should include a scheme and host and end with a slash. Tests should cover the apex and subdomain hosts returning false, a gesture link to an external site calling the callback, a Disney URL without a gesture loading, and an unrelated redirect returning true without the callback.